The payment-method title view and its sibling state views get their main-thread scheduler and disposable container from the packages `hh` and `ih`, whose purpose is unclear. This makes the code hard to read and ties it to types nobody recognises. These views should use the standard RxJava 3 Android scheduler and disposable types, with the radio behaviour unchanged.

In `onResume`, `CardPaymentMethodItemTitleView` returns early when `model.selectedPaymentMethod` is null. Otherwise it observes the stream on `Schedulers.mainThread()` from `hh` and, for each value, sets `isChecked` and calls `updateImageDrawable()`. The class also imports `CompositeDisposable` from `ih`, probably for its `disposables` property. Nothing about the behaviour is wrong. The problem is that the view relies on two types whose origin is unclear, when `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable` state the intent directly. I swap the imports and the scheduler call and leave the early return and the subscriber body alone. I am not wrapping this in a project helper, because the library types are already clear.

The same swap has to happen in the other state views: the container, the card number, text, edit text, dropdown and waiting views. In the text, edit text, dropdown and waiting views, `b(b_2.a())`, `e { }` and `disposables.d(...)` become `observeOn`, `subscribe` and `add`. The `disposables` type in `StateViewLifecycleObserver` probably has to match, so I still need to look at it. The `oh.c_2` observers and `.d(observer)` calls stay for now. A test should check that a value emitted off the main thread updates `isChecked` and the drawable on the main thread, and that a null stream leaves the radio as constructed.